Across many activities, the status bar colour is set by passing a bare 0, which leaves readers guessing that it means "fully transparent". Several places even carry comments explaining the zero. The intent should read directly in the code. Behaviour must stay exactly the same.

In ActivityDeviceThermostatKP01C5610Param, onToolbarInit sets the light-status-bar flag on the decor view, calls getWindow().setStatusBarColor(0) and makes the toolbar fit system windows. The zero is an ARGB int with alpha zero, so the bar is transparent, but a reader has to know that. Elsewhere the same idiom shows up, both as direct window calls and through StatusBarUtil.setStatusBarColor(this, 0), and some of those places add comments just to explain the zero. Color.TRANSPARENT is defined as 0, so I can swap it in with no change in behaviour. Defining a local constant or a shared helper would only add another name for something the framework already has.

In this file I need to import android.graphics.Color and replace the literal. The flag and setFitsSystemWindows stay exactly as they are. The other activities get the same edit. Files that call StatusBarUtil may already import Color, which I should check before adding an import. The comments that explain the zero are probably worth trimming afterwards. Since the value is identical, no new test is needed beyond the build compiling.